The error type that the prepare presenter raises when a lesson has no courseware is called ErrorInfo2. The name says nothing about what went wrong, so handlers and readers can't tell what the error means without opening the class. Rename it so the name states the condition, with the same behaviour as today.

PreparePresenterImpl dispatches an ErrorInfo2 with code -1 and message "non ppt" in two places. The first is when the page list is null or empty, and then no cache is created. The second is when the lesson's PPT id is null or empty, and then the callback is never called. The class's own doc comment says it stands for "a lesson without a usable courseware", but the name only suggests it is the second of some series. I'm renaming the class itself rather than wrapping it or adding a subclass. A subclass would leave the vague name in use and add a second type for the same thing. The renamed class still extends Response and keeps the same (code, message) constructor, so the dispatched payload does not change.

I update the import and both dispatch sites here. Other code may reference ErrorInfo2, for example handlers that check the error's type, and that probably needs a search across the project. A test should confirm that an empty page list and a lesson with an empty PPT id each dispatch the renamed error with code -1 and "non ppt".